When a user bookmarks or un-bookmarks a slide, the displayed view count never moves, and the row's id gets overwritten with the count plus or minus one. Toggling should change only the view count, by one, when favorites are shown, and leave the row's identity intact.

Right now toggleBookmark reads viewCount from the row at index and flips its watched flag based on the state before the toggle. When hideFavorites is false, it then passes viewCount - 1 or viewCount + 1 to setId. So the count the user sees stays stale. Worse, the row's id gets overwritten, and anything that identifies the row by id afterwards will probably see the wrong value. The cause is plainly the wrong setter. The fix is to write the adjusted value back through setViewCount, the counterpart of the getViewCount the method already reads. Touching the id in any way is not the goal. I'm also tightening the doc comment so it describes the count moving to viewCount ± 1 instead of going through setId.

The hideFavorites guard stays as it is, and so does the notifyItemChanged(index) call. A test should start with a row whose view count is 5. Toggling from watched should give 4, and toggling from unwatched should give 6. In both cases the id should stay unchanged. With hideFavorites set, the count should not move at all, while the watched flag still flips.